The radio service misbehaves in three ways. If starting a stream throws, the failure is only logged, and the listener never hears that playback failed. Stopping metadata refresh can crash when no refresh timer exists. Track-change callbacks compare artist and title by reference, so they fire on unchanged metadata, or miss real changes. Listeners should be told about start failures, and they should hear only genuine artist or title changes.

When setting up the MediaPlayer throws, the catch block logs the error and then falls through to the notification code as if nothing had gone wrong. I want this failure to take the same path as MediaPlayer's own errors. So in the catch I create the notification, call onError(mMediaPlayer, MEDIA_ERROR_UNKNOWN, 0), and return. The notification must come first because updates do nothing while the builder is null. onError probably updates that notification and the radio state, so that ordering matters. I still need to check that onError copes with a player in a half-prepared state.

stopRefreshingMetadata cancels mMetadataTimer only inside the performBackgroundTask null check, and never checks the timer itself. Each gets its own null guard so that each can be cancelled on its own.

The track check compares strings with != and requires both the artist and the title to differ. Strings parsed from each fetch are new objects, so the reference test says "different" even for identical text. The && also hides a new song by the same artist. I switch to TextUtils.equals, which is null-safe because the artist may be null, and combine with ||. A test should feed the same metadata, then a new title with the same artist, then that same title again, and expect exactly one callback.